The dispatch-again (复工) test confirms that a stopped work is dispatched again, but nothing checks the task send history afterwards. We want the history list for that project and content to show the re-dispatch, including the worker, the price and the project name as its header, so the flow is covered from start to end.

The existing test in DispatchAgainTest opens the type-20 push detail and dispatches the work again. It then asserts that status is 1, that picIds is [1], and that both the again and detail activities are finishing. It stops there, so the history screen that should list this dispatch is never exercised. I plan to extend the same test rather than write a new one, because the dispatched state already exists there. From the again activity I launch TaskSendHistoryListActivity via its generated builder, passing projectId 101, contentId 11 and the project name. I probably need to confirm those ids match what the fixtures use.

The test should check that the recyclerView texts include "张师傅" and "3200元/项". The project name "阳光花园3栋1202" should also appear as the first text, which probably is a header row. Reading that header is the tricky part. I scroll to position 0 and idle the app before reading, because RecyclerView in Robolectric may not have laid out or may have been scrolled away from the top. The only new import is the builder.